After a ride is paid and the app opens the map, the bike-cost payment screen stays in the back stack. Pressing back returns the rider to a payment page for a bill that is already settled. That screen can also keep receiving later payment answers. Once payment succeeds, the pay screen should close itself.

Today PayBikeCostActivity treats four outcomes as success: payOrder, emptyPayResult, queryResult and the balance-pay result when its code is 200. Each one sets ToggleState.enabledFlag, hides loading where it applies, and starts MainActivity. None of them ends the activity, so it stays under the map. I want to call finish() right after startActivity in each of those four paths. The failure paths (payError, queryError, and a non-200 balance result that shows the "支付失败" dialog) should keep the screen open so the rider can retry. A single finish-on-start hook would not work for that, because those paths stay on this screen. Adding finish() beside each startActivity is explicit and matches the existing pattern.

The tests need to change with it. The balance-settle helper should assert that pay.isFinishing is true after MainActivity starts. The WeChat path should destroy the screen only if it is finishing, which is what Android does. A map test also needs to wait until loading has stopped.